The player wrapper that sits on top of the playback engine is hard to read and maintain. Parameters and locals carry single-letter or unclear names such as `str`, `j`, `f`, `z`, `i` and `i2`. The state listener switches on bare numbers 1 to 4. One timeline callback even names its timeline argument `trackGroupArray`. Anyone changing seeking, volume, surface handling or state reporting has to guess what each value means. I want these methods to use names that say what they hold, and the state handling to use the named playback states. Behaviour must not change.

Today the wrapper works, but its signatures tell a reader almost nothing. `setDataSource(String str)` only stores the string for the next prepare. `seekTo(long j)` always sets play-when-ready and only calls the engine's seek when `j > 0`. `setVolume(float f)` builds one `Player.Message2` per renderer whose track type is 1, each carrying `Float.valueOf(f)`. The surface path does the same for track type 2. Both loops fill their arrays with a second counter called `i2` that sits next to the loop index `i`, so the two are easy to mix up. In the listener, `onPlayerStateChanged(boolean z, int i)` switches on the literals 1, 2, 3 and 4. A comment is the only thing that says what each one means.

The cause is naming, not logic, so the fix is renaming only. I give `i2` the name `messageIndex` in both loops, because it really is the write position into `customMessagesArr` and not a renderer index. I leave `i` alone, since it still walks `renderersArr`. The public parameters get names that match their role: `path`, `positionMs`, `volume`. The callback parameters become `playWhenReady`/`playbackState`, `error`, `timeline`, `isLoading`, `decoderName`/`initializedTimestampMs`/`initializationDurationMs`, `count`/`elapsedMs`, `width`/`height`/`unappliedRotationDegrees`/`pixelWidthHeightRatio`, `audioSessionId` and `cues`. On `onTimelineChanged` the first argument is typed `Timeline3` but was called `trackGroupArray`, which is actively misleading. I rename it to `timeline` and leave the second parameter as `trackSelectionArray`.

For the switch I could have added local constants or expanded the comment. The engine's `Player` type already seems to offer `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so using those keeps one source of truth. This only holds if they are compile-time `static final int` values equal to 1, 2, 3 and 4, and all distinct. Otherwise the case labels either fail to compile or quietly change which callback fires. I still need to look at that definition before relying on it. `STATE_IDLE` stays grouped with `default`, so idle and unknown states are still ignored.

The edge cases are the places where behaviour could slip. `seekTo` must keep `positionMs > 0` exactly, so zero and negative values still resume without seeking. `onVideoSizeChanged` must still forward only the first two arguments to `onInfo`, now as `width` and `height`. The volume loop must keep filtering on track type 1 and the surface loop on type 2. Neither literal is part of this rename, and I keep them as they are.

Nothing outside this file should need to change. Java callers don't bind to parameter names, and every method keeps its signature types and `@Override`. The one thing to check inside the file is the body of `onPlayerError`. It is only partly visible, and if it refers to `exoPlaybackException` anywhere, that reference has to move to `error`. Each of the other renamed callbacks either has an empty body or has a body I am updating fully.

A test should pin down that nothing observable moved. Driving `onPlayerStateChanged` with the buffering, ready and ended states should call `onBuffering`, `onReady` and `onCompletion` once each. Idle and an out-of-range value should call nothing, which also guards the constant values. `seekTo` with a positive position should seek, while zero should only set play-when-ready. `setVolume` should send one message per audio renderer carrying the given value, and `onVideoSizeChanged` should pass width and height through to `onInfo`.